The searchable list screens can misbehave or crash while the user types in the search box. Filtering happens off the main thread and changes the list the adapter is showing, so the adapter can be read while its data is half-rebuilt. Typing and then leaving the screen also leaves the search timer's thread running, and a search that is still pending can fire after the view is gone. The filtered list should only ever change on the main thread. Leaving the screen should stop any search that has not run yet.

Right now objectsSearchTask runs on the Timer's thread. It clears showableObjects and refills it from allObjects using a trimmed, upper-cased, substring match on each item's toString. Only then does it post performObjectsLoad to the main thread through searchText. showableObjects is the list the adapter reads, so between the clear and the posted refresh the main thread can lay out or scroll against a list that another thread is changing. That race is the cause of the inconsistent or crashing list. There is a second, separate problem. Nothing ever cancels searchTextTimer. Its thread outlives the fragment's view, and a scheduled task can still run after the view is torn down.

One option is to keep filtering in the background and work on a copy, then swap it in on the main thread. That would touch how the subclasses hand the list to their adapters, and these lists are small. So I will move the whole body, from the clear through the filtering, into the Runnable posted through searchText. All list mutation then happens on the main thread, and the performObjectsLoad call stays inside it. One behaviour is kept: when allObjects is null or empty, the list is cleared and nothing is refreshed. I will update the field comment to say "refreshes nothing" rather than "posts nothing", because the post now always happens. I will also add onDestroyView to cancel searchTextTimer when it is not null, which ends the timer thread along with any pending task. CategoryFragment has its own copy of this task and timer and needs the same two fixes.

A test should type a query and check that the filtered results appear. For example, " pizza" should match "Pizza 2x1" case-insensitively. A second test should type and then leave the screen before the delay runs out, and confirm there is no crash and no late refresh.